Code across the app refers to Gson's JSON object type by an unclear name, m_2, and calls its members through cryptic accessors. The goal is readable code that uses the standard Gson JsonObject type and its ordinary API everywhere, so maintainers can follow JSON handling.

Today LocalTabFragment imports com.google.gson.m_2 and declares applyParams(params: m_2?), which forwards to the currently shown sub-fragment if it implements ApiRequestSpec. The name m_2 is unclear and tells a reader nothing. Other places reach into it oddly: params.a.containsKey, params.i and params.k. The fix is to use JsonObject and its public API. A local typealias would hide the old name, but it would still leave callers on the odd accessors. So I swap the type itself: has, add, get and getAsString.

The ApiRequestSpec interface defines applyParams. It and every implementer have to move together, or overrides stop matching. That covers FollowTabFragment, LimitBuyTabFragment, CommunityFeedFragment and this fragment, along with the mappers, models and other holders that cast to or store m_2. Nullability stays as each override declares it. A test should pin down two things. The forwarding here still reaches the current fragment and skips when the list is empty. The secondhands-to-feeds copy and the dispatch_text fallback to an empty string behave as before.